The multipart/form-data body this class produces never ends with the closing "--boundary--" line, so servers and parsers can reject it or wait for more parts. Reading the body, and asking for its length, should give a properly terminated multipart message. The reported length must still match the streamed bytes.

Today openStream hands out a ByteArrayInputStream over a copy of the body buffer, and getLength measures another copy of that same buffer. Parts accumulate in order, but nothing ever writes the final boundary. The class comment even says the body has no terminator. Any consumer that follows the multipart format expects "--" plus the boundary plus "--" after the last part, so the message is malformed. I could add an explicit close or finish method that writes the terminator into the buffer. That would force every caller to remember to call it, and adding a part afterwards would land after the terminator. Instead I build the terminated bytes at read time: copy the parts, append "--" + boundary + "--\r\n", and use that same helper in both openStream and getLength, so the two stay consistent.

The buffer itself stays unterminated, so parts can still be added later. A test should check that a body with parts ends with the closing line. It should check that getLength equals the number of bytes read from openStream. It should also check that a part added after one read shows up before the terminator on the next read. An empty body yields only the terminator; whether that is acceptable probably needs a look. The class comment needs updating to match.